The code is full of bare magic numbers that stand for framework constants. Examples are a raw millisecond count for a day, visibility codes like 8, and 0 for Snackbar length or result codes. Readers have to decode them from comments. They should be replaced with the named Android constants so the intent is obvious and behaviour stays the same.

In GameUtils, the check that fetches the remote data at most once a day compares the elapsed time since the stored "entrahoy" timestamp against the literal 86400000. A comment is the only thing explaining that this is 24 hours. DateUtils.DAY_IN_MILLIS holds the same value, so swapping it in keeps the strict greater-than comparison and the retry-after-failure behaviour exactly as they are. The timestamp is still written only after a successful read. I also need to import android.text.format.DateUtils. The comment can then drop the number and just say "at most once a day".

I am not introducing a local constant, because the framework already provides one and the same cleanup elsewhere uses it, for example WEEK_IN_MILLIS for the rating prompt. A test could set "entrahoy" to just under a day ago and just over, and confirm the fetch happens only in the second case.